On the walk editor's map, the drawing's suggested ways are not shown, and there is no way to move a passage by tapping. A user should be able to tap a passage to select it, then tap elsewhere to move it there. The map should also show the drawing's uncovered ways, so passages can be placed to match the image.

WalkMapContent already receives the event holder s, the SkPlace placeItem and the spots list in its constructor, but it stores none of them. Its invoke passes only the theme, rooms, passages, blocks, unreachable set, tool, callbacks, pending state and selectedId to walkMap. Now walkMap takes two more arguments: an onMove callback of (String, List) and the ways to draw. Its else branch can then select a hit passage, or move an already selected one to an empty tap. So WalkMapContent has to keep s, placeItem and spots as fields and forward them. For onMove I pass a lambda that posts a MapTransform with kind 0 for the passage id and the tapped point, using StoryPanels.postEvent against placeItem.id. I build the lambda here because it needs the holder and the place id, which walkMap does not have. The spots go through unchanged as ways.

StoryPanels now computes newSpots instead of setting it to null, so spots can hold real entries. The cast of the id to String and of the point to List depends on walkMap's signature. A test should check that a second tap on empty space posts exactly one MapTransform with the selected passage id and the tap's percent point.